The POI popup views still format their title and distance text by calling static helper methods on the formatter object and passing the TextView in. The helpers now exist as TextView extension functions. The popups should call those directly so they follow one consistent style. The old entry point should keep working for any remaining callers.

Right now ParkingPopupView imports TextViewFormatter and calls TextViewFormatter.setTextNoBreak on popupInfoParkingTitle with the POI name. It calls TextViewFormatter.setRemainDistance on popupInfoParkingDist with the distance. In the helper file these formatters are already top-level extension functions on KNTextView, such as setAroundOilPrice. I'm keeping TextViewFormatter as a thin internal object that forwards to those extensions, so any caller I don't migrate keeps compiling. Nothing changes in behaviour. Each call becomes the extension call on the same binding view with the same argument. So I only need to swap the import for setTextNoBreak and setRemainDistance and rewrite the two calls. The icon handling and the rnaddr/addr address fallback stay as they are.

The same rewrite goes into the gas station, convenience, food and electric charger popups. The gas station popup also switches to setAroundOilPrice. Null names and distances are passed through as before, so no new edge cases appear. A test should check that the parking title and distance text are the same as before for non-null and null inputs.